Several screens that launch the photo-crop flow check its result with bare numbers, 69 for the crop request and 96 for a crop error. Nobody reading the code can tell what these numbers mean, and they could quietly drift from what the crop library actually uses. The checks should name the crop library's own request and error codes, with behaviour left as it is.

In onActivityResult, VoteReleaseActivity and its siblings compare against literals. When the request code is 69 and the result is 96, they pass the error to CommonCropPhotoUtil.handleCropError. In the switch that runs only when the result is OK, case 69 passes the crop result to handleCropResult. These values match the request and error codes of the crop library in com.kevin.crop, so I'll reference UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly rather than define local constants, which would only copy the magic numbers somewhere else. UCrop.REQUEST_CROP has to be a compile-time constant, or the Java switch case won't compile. I'd expect it is, but I should confirm before relying on it.

Each of the sibling activities, the fragment and the Kotlin OAVisitorWebActivity needs the same substitution and the UCrop import. Any other screens that still use 69 or 96 need a search. Behaviour stays the same as long as the constants equal the old literals, so a test should check that a crop error still reaches handleCropError and a successful crop still reaches handleCropResult.